The style manager no longer builds against the rest of the project. Several helpers it relies on have been renamed or moved to other packages. These cover CSS text normalization and property naming, JSON exceptions, view tag and label lookup, the loader's text loading, the cache/debug switch on the view info, and the dp/px conversions in ScreenMetrics. The manager should compile against the current APIs and behave exactly as it does today. That behaviour covers inline style parsing, cached lookup of named styles with the JSON-first fallback to CSS, rule lookup for a view, and unit conversions. Nothing else should change.

StyleManager still calls APIs that have been reorganised. Inline style parsing splits each item on ":" and keeps it only when there are exactly two parts. It normalizes both sides through CssText and turns the key into a property name with CssText.toPropertyName. Named-style resolution skips the cache when viewInfo.isCacheDisabled() is true and loads "name.json" through loader.loadText. It falls back to the bare name parsed as a style sheet only when the JSON text is empty. findViewRule pairs ViewUtils.getViewTag with BindingUtils.getDefineName. The static helpers forward to ScreenMetrics.toDp/toPx.

The cause is purely the surrounding refactor. The normalizer now lives on ValueParser as normalizeValue. ValueParser is already used unqualified here, so it needs no import. Camel-casing of property names is CssObject.toCamelCase. JsonException is now in the json package. getViewTag sits on the ViewUtils in the background package. The view's define name is now the label that other binders set with binding.ViewUtils.setViewLabel and read with getViewLabel. The loader exposes loadCode, and ScreenMetrics names its directions explicitly as pxToDp and dpToPx. The view info's cache-bypass switch is now isDebug. The existing comment about disabled caching still describes it: when the switch is on, the cache is not read, but the fresh result is still stored.

I only map names, and I keep every conversion in the direction it already had. toDp becomes pxToDp and toPx becomes dpToPx. So convertIntPx keeps calling the px-to-dp direction even though its name suggests otherwise. Changing that would be a behaviour change outside this task. Two classes called ViewUtils are now needed in one file. I import the background one for getViewTag and fully qualify the binding one for getViewLabel, rather than renaming anything. The BindingUtils import goes away. I still need to check that pxToDp and dpToPx have both int and float overloads, because roundToPx and convertIntPx return int. The companion operator, ImageViewComponent, TextStyler and ViewAttributeBinder are being moved to the same renamed APIs, so the whole set should be built together.

Tests should pin down four things. First, parsing an inline string such as "font-size: 12px; bad; a:b:c" yields a single camelCased key with a normalized value, and drops the malformed items. Second, with debug on, the cache is bypassed but the result is still stored. Third, a non-empty JSON file wins over the CSS text. Fourth, findViewRule finds a rule using the label set through setViewLabel. The dp/px helpers should give the same values they gave before for a fixed density.